The family member form's save and birthday-picker handler is hard to read and hard to trust. It trims fields, reports errors and starts save requests through helpers whose names say nothing, such as r0_2.b, z_2.f, errorMessage.j and WheelView.a_2. The add and update requests it starts take province, city, district, status, age and remark, which do not match what the form collects. We want the add and update requests to carry exactly the fields the form gathers, in the right slots. Validation messages and the birthday picker must behave as they do now. The code should also be readable enough to maintain.

The click listener handles two kinds of click. Kind 0 builds a birthday TimePicker. Any other value reads the form: area goes through StringUtils2.trim, and address, older name, birthday, ID card number, relationship, contact name and contact phone each go through r0_2.b. I take that helper to trim the EditText's text, but it is unclear. Validation then runs in a fixed order and posts each message through errorMessage.j. For an existing member it launches UpdateFamilyMemberInfoCoroutine through CoroutineLauncher.launch(z_2.f(viewModel), exceptionHandler, 0, ..., 2). For a new member it launches CommitFamilyMemberInfoCoroutine the same way. Each constructor takes the view model and a trailing null.

The real problem is a mismatch. The listener passes area, address, olderName, birthday, idCardNo, relationship, contactName, contactPhone, the two genders, openId and coordinates. The Kotlin suspend functions are declared with familyMemberId, name, contact, province, city, district, status, age and remark. They then call API methods built on that other shape. The form's data cannot reach the backend as the form defines it. I will redeclare both suspend functions with the form's parameters and point them at the add and update family-member API calls. Both will check `success`; commit currently checks `isSucceed`. On success, update emits `it.data` if present. Otherwise it emits a FamilyMemberResponseData built from the saved values. Commit keeps `it.data!!`.

I could keep the listener building coroutine objects with the magic 0 and 2 and the trailing null, just with new arguments. That leaves scope selection and the exception handler scattered through Java. Instead I will give FamilyMemberInfoViewModel two plain methods that run `viewModelScope.launch(exceptionHandler)` around the suspend functions. The listener then makes one readable call per path. A failure inside the coroutine, including the `!!` on commit, probably still goes to exceptionHandler as it does today.

Argument order is the thing most likely to break. Update takes openId before latitude and longitude and the member id last. Commit takes latitude and longitude, then openId. The existing comments already warn about this. I will keep each call matched to its own signature rather than unify them, because unifying would mean touching the API layer. For the rest of the cleanup, trimming moves to StringsKt.trim on the text. errorMessage gains @JvmField so Java can reach the field, and its `j` calls become `setValue`. That is fine because the listener runs on the main thread. Whether `mutableResponse.setValue` inside the coroutine stays on the main thread depends on viewModelScope's dispatcher, and I want to check that. The picker holder becomes a Ref.ObjectRef whose element is set before show(). The divider type becomes WheelView.DividerType.FILL.

Other places use the same helpers and need the same treatment. RegistrationActionListener still calls r0_2.b, so it switches to getText().toString().trim(). Java's trim and Kotlin's trim disagree on some Unicode whitespace, which is a small behaviour change worth noting. Any other caller of the old coroutine classes, CoroutineLauncher or StringUtils2 still needs a look before those go.

Tests should check that each empty required field gives its own message, in the same order as today. They should check that an ID number with the wrong length or shape gets "请输入正确的18位身份证号码". They should check that update sends openId and the member id in their slots, and commit sends openId last. On success the flow should emit, using the fallback object when update returns no data. On failure mutableResponse should be set and nothing emitted.